The album song list in the music player misbehaves in several ways. Tapping the play button on an album whose songs no longer match, for example because the album was renamed, crashes instead of doing nothing. With shuffle turned on, tapping a song scrambles the visible album list itself, so the on-screen order no longer matches the album. Pressing back quickly after tapping a song can crash once the fragment has left. Reloading the list keeps piling up extra divider lines. The list should stay in album order, reload cleanly, and never crash in these cases.

Right now the fab click handler reads albumSongList.get(0) with no check, so an album whose query returns no rows throws. I'll return early when the list is empty. Playing nothing is the right result there, because there really is nothing to queue. The song-tap path posts a Runnable to myHandler with a 100 ms delay and reads getActivity() only when that Runnable runs. If back is pressed inside that window, the preference lookup and the NewSongSelected call on the HomeActivity cast both fail on null. The Runnable should return at once when getActivity() is null. Cancelling the callback in a lifecycle method would also work, but the guard is smaller and it keeps the existing behaviour of reading the activity late.

The shuffle bug comes from aliasing. HomeActivity._shufflesongs is set to albumSongList itself, and Collections.shuffle then reorders that same object. That object is both the adapter's data and SongsFragment._songs, so the rows on screen get reordered too. Shuffling a new ArrayList copy leaves the album order alone. SongsFragment._songs deliberately stays the same list object, as the existing comment says, so only the shuffle copy changes.

The rebuild path runs again on every reload. Each run calls addItemDecoration on recyclerAlSongs, which adds yet another divider. I'll add the decoration only when getItemDecorationCount() is zero, and do the same in the album and artist grids and the folder list that have the same pattern. The query cursor is also never closed, so I'll close it once it is iterated, checking for null first. Tests should cover these cases: with shuffle set to "true", tapping row 0 plays the first song and the listed titles stay in album order; an album whose media rows were deleted plays nothing when the fab is tapped; and the decoration count stays at one after a reload.